The test classes' Javadoc points into a jobs document that readers cannot rely on. Class comments cite "(JOBS.md, P)" and each test's comment opens with a code such as JP1, JP4 or JP12. The same pattern runs through the mall, draw and vote tests. These codes mean nothing unless you have that document open, and they drift as the document changes. The comments should stand on their own: describe the behaviour in plain words, drop the document reference and the job codes, and leave the tests themselves untouched.

The purchase tests already describe what they check in readable sentences. The class Javadoc says it covers "The buy-car home and the screens it leads to". Each test's comment says what it covers, for example that the banner's order button opens the series detail, or that a model offered in no colour cannot go on to confirm its config. Each of those sentences is prefixed with a job code (JP1, JP2, JP3, JP4, JP5, JP11, JP12), and the class comment ends with "(JOBS.md, P)". The useful information is the sentence. The code is a pointer into an external catalogue.

The pointer is the problem. The codes are opaque without the document. Several tests share a code: JP1 heads both the buy-car home test and the fewer-categories-after-refresh test, JP2 heads two tests, and JP4 heads two. So a code does not even identify a test, only a loose grouping. Once the document is renumbered or retired, the codes become wrong without anything noticing. The test method names and sentences already say what each test is about, so the codes add a second, weaker naming scheme that has to be kept in step by hand.

I could instead keep the codes and make sure the document stays current, or move the grouping into something machine-checked such as a JUnit category. Both keep a link to the catalogue that nothing here needs, and the second would touch test structure for what is purely a documentation concern. The simpler move is to strip the reference and the code and keep the sentence. Where the sentence started in lowercase after the colon, I capitalise its first word: "Configuring", "Confirm config", "After choosing". One comment begins with a quoted phrase, "all albums". I leave its case as is, since it quotes UI text.

The edge to watch is that only the comment prefix changes. The wording after each code already stands alone, so I am not rewriting descriptions. Doing so would risk saying something the test does not check. Test names, bodies, constants like PS, and the answer helpers stay exactly as they are. The class comment keeps its description and loses only the parenthetical.

This is not just one file. The same pattern appears in the mall order tests, with "(JOBS.md, M)" and codes JM6 through JM9. The draw tests use JY25, including in their class comment, and the vote tests use JY26. I apply the identical treatment there, including the multi-line Javadoc whose first line starts with a code. I should search the test tree for any remaining "JOBS.md" or J-prefixed job codes in comments so nothing is left half-converted. Whether the document itself stays, moves or goes is a separate decision that still needs a look. Nothing in these test sources depends on it at runtime.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and passes exactly as before. A grep across the tests for the document name and for the J-codes should come back empty, which is the practical check that the cleanup is complete.